In the heart-rate list, each row's daily duration text shows the hour and minute numbers, but the smaller text style meant for their unit labels is lost. The duration should keep its styled unit labels like the other formatted values do.

The adapter builds two SpannableStrings for the day's total time. The second one is the minute remainder, getDayTotalTime() % 60, followed by "分钟". Each of them puts a TextAppearanceSpan with R.style.style0 on its last two characters. The first one is built just before, and I assume it holds the hour part. Then the code passes ""+sp+sp1 to day_time.setText. That string concatenation calls toString() on each spannable, so the spans are thrown away. What reaches the TextView is plain text, and the unit labels come out at the same size as the numbers.

The fix is to join the two pieces with TextUtils.concat(sp, sp1). It returns a CharSequence that keeps both sets of spans, with the offsets shifted into place. That is simpler than building one SpannableStringBuilder and working out span offsets by hand. A test should check that the text set on day_time is Spanned and carries a TextAppearanceSpan over each two-character unit label, with the digits unstyled. The numeric values should stay the same.